CategoryViewModel builds its loading flag and category list states with a policy type from the local `runtime` package. That type does not match the policy parameter of `ComposeKt.mutableStateOf`. The view model should use the standard Compose never-equal policy, so equal values still notify readers and recompose.

Right now the constructor creates `isLoading` and `categories` through `ComposeKt.mutableStateOf`, passing a `runtime.SnapshotPolicy.NEVER_EQUAL` value. The comment says the point is for every setValue to notify readers, even when the value is equal. The mismatch is probably in the policy type: the state factory in `app.di.ComposeKt` likely expects Compose's `SnapshotMutationPolicy`, not the local `SnapshotPolicy` enum. I'll take the policy from `androidx.compose.runtime.SnapshotStateKt.neverEqualPolicy()` and type the local as `SnapshotMutationPolicy`. The never-equal behaviour stays, but the types match the Compose API. I'm not writing an adapter that converts the local enum, because that would duplicate what Compose already has. The `runtime.SnapshotPolicy` import becomes unused, so I'll drop it. `MutableState2` is still imported.

I still need to check whether other view models use `SnapshotPolicy` the same way, and whether the enum can be deleted once nothing refers to it. A test should set `isLoading` and then `categories` twice with equal values, such as FALSE and then `EmptyList.INSTANCE`, and check that readers are notified on each write.